The scanner screen has two faults. If turning the torch on or off fails, the flashlight icon and the tracked state still flip, so they no longer match the torch. For a TYPE_ALL scan, the gateway check reads a different value than the device check does. Both should reflect reality.

In the flashlight click handler, isOpen and the selected state of flashlightImg are flipped before CodeUtils.isLightEnable(isOpen) is called. Its exception is caught and ignored, and the existing comment admits the state has already flipped. I'll undo the flip inside the catch by inverting isOpen again and re-applying it to the icon. That is simpler than calling the torch first and flipping only on success, because the call needs the new value anyway. I'll also reword the comment to match.

In the TYPE_ALL branch, the "0001" test compares macStr[1], while the "1203" test right after it compares type. I'll make both use type so the two checks read the same value. I should still check how type is derived from macStr, since they may differ. A test should confirm that a failing torch call leaves the icon unchanged, and that a "0001" type goes to goGatewayAddPage.